Every time the "我的收藏" (my collections) list is opened, it starts Volley request threads, and they keep running after the screen is closed. Opening and closing the screen repeatedly piles up idle network threads for the life of the process. Closing the list should also end the request threads it started. Loading the list and unfollowing users from it should work as before.

Right now `MyCollectionlActivity` creates two separate request queues. `FocusedUserListAdapter` calls `Volley.newRequestQueue(context)` in its constructor, and that queue is used only for unfollow requests. `init()` then builds a second queue inline to send the "253" list request. Only the adapter keeps its queue, in a private field, and nothing ever calls `stop()`, so each queue's dispatcher threads, including its `NetworkDispatcher` threads, outlive the activity. The adapter has no lifecycle hook where it could stop its own queue.

I'll have the activity own a single queue. It gets created in `findViews()` before the adapter, is passed into the adapter's constructor, and is reused for the list request in `init()`. `onDestroy()` then calls `stop()` on it. This relies on `findViews()` running before `init()` in `BaseActivity`, which I still need to confirm. Any other callers of the adapter constructor also need updating. An unfollow response still in flight when the screen closes is simply dropped, which is fine.

A test should count the `NetworkDispatcher` threads, set up the activity, and wait for that count to rise. Then it should destroy the activity and wait for the count to fall back to the starting level or below.